The ad load result type nested in AdRequester is named AdResult2, an unclear numbered name that leaks into every signature passing it around. It should read simply as AdResult everywhere it appears, so the request/response flow is easier to follow and maintain.

MacroReplacer.process takes an AdMetadata and an AdResult2 and hands both to processTrackingEvents. That method checks the click URL for exactly "rewarded" or "interstitial" and walks the result's items, treating interstitial AdConfig items and rewarded ones differently. The "2" suffix carries no meaning. The nested abstract class in AdRequester is not the only result type involved, since it is empty yet MacroReplacer calls getItems on the AdResult2 it receives. So the fix is a pure rename of the classes to AdResult, with no behavioral change. I could add a new type and keep AdResult2 as a deprecated alias, but the class is an empty abstract holder inside the interface. A clean rename across call sites is simpler than carrying two names.

Every reference has to move together or compilation breaks. In this class that means the parameter types and the local names in both methods. Elsewhere it covers the AdRequester load/deliver/request/cancel signatures and the AdLoader4.Listener.onLoaded callback. It also covers AdRequestManager's handle field and callbacks, including the cast in onSuccess, and RewardedVideoAdapter.onAdResponse. Other implementers probably need a look too. No new test logic is needed. Existing tests for macro replacement and load callbacks should still compile and pass unchanged.